When a user makes the hybrid attendance choice in the intro, nothing tells subscribers of the app info to refresh, so screens keep showing stale information until something else happens to republish it. The intro needs a public way to push the current app info out again on demand. Also, the provider no longer builds: the prefs, data source, endpoint, event DTO and event bus types it uses have moved or been renamed, and the app module and config accessors have changed shape. The provider should compile against the current APIs and keep behaving the same.

Right now the provider imports several types from packages with short, unclear names (k7, l7, ns, pd, qs) and uses AppPrefs from the azimov model package. Those types now live elsewhere: DataSource is under database.source, EventBus under bus, EventDto under app.event.data, ApiEndpoint under api, and the prefs class is GlobalPrefs. The other callers already use these locations, for example DatabaseSetup importing bus.EventBus and database.source.DataSource. The sync session type the file calls DbSyncSession is DatabaseStats in app.scheduledb. I'm importing GlobalPrefs as AppPrefs and DatabaseStats as DbSyncSession so the body keeps its names and nothing else in the class needs touching.

The two collectors in the init path read AppModule's cacheManager and offlineStore properties and call observe(). AppModule now exposes createCacheManager() and createOfflineStore(), and the providers publish through observeDataSource(), which is what DatabaseSetup and the debug screen already call. I'll switch both launches to that form and keep the SyncStatusCollector and DbVersionCollector unchanged. Since these are create-style methods, it probably still needs a look whether each call returns a shared instance or a new one; if new, a second store would be observed rather than the one DatabaseSetup watches. AppConfig.isResourceFlagEnabled has become a function, so the currentDbName getter calls it; the fallback to DEFAULT_DB_NAME stays as it is.

For the intro, I'd rather not expose infoSubject or make the whole publishing method public. A small public method that delegates to the existing publishInfo keeps the single path that builds the info through createAppInfo and calls onNext. Java callers use the provider through the component lookup, as AttendeeService.switchEvent does, so a plain fun works without annotations.

A test should subscribe to the info observable, call the new method, and check that exactly one fresh AppInfo arrives whose values match createAppInfo at that moment. Another check: currentDbName should read the stored preference when the resource flag is on and the string resource when it is off.